The HeartData entity's accessors have changed. It now exposes syncTime, uploadTime, measureType, endTime, startTime, heartRate and source, and the old heartDay, heartNumber, sustainTime, type and devId accessors are gone. The heart-data DAO still calls the old ones, so it no longer builds, and heart records cannot be saved or read.

The DAO should work with the new entity while the HeartData table and its column names stay exactly as they are, so rows already on devices remain readable. Saving the same record twice must still update the existing row instead of adding a duplicate.

Right now the DAO converts between HeartData and a ContentValues or Cursor using the table's own column names: heartDay, userId, startTime, heartNumber, sustainTime, uploadTime, type and devId. Each column matches an entity accessor with the same name. The save path first queries for a row where startTime, userId, type and devId match, then updates that row if it exists and inserts otherwise. Since the entity was reshaped, every call except those for userId, startTime and uploadTime points at a method that no longer exists.

I won't rename the columns to follow the entity. That would mean a schema migration and would make rows already stored unreadable under the new names. The other DAOs being reworked alongside this one take the same approach. HeartDayDao keeps its columns and fills them from getDate, getTime, getRestingHeartRate and so on. SportDao keeps reserveInt_1..3 and reserveFloat_1..3 and fills them from the new named fields. So I keep the table untouched and give each column one field of the new entity. heartDay takes syncTime, startTime takes uploadTime, heartNumber takes measureType, sustainTime takes endTime, uploadTime takes startTime, type takes heartRate, and devId takes source. userId stays as it is. Several of these pairings cross names: the startTime column holds uploadTime and the uploadTime column holds startTime. That makes it especially important that the reading side uses exactly the same pairing as the writing side.

The upsert key has to follow the same assignment. The query and the update's where clause both filter on the startTime, userId, type and devId columns. Their arguments must therefore be whatever the values method writes into those columns: getUploadTime, getUserId, getHeartRate and getSource. If the key used a different field than the one stored in the column, saving a record a second time would never find its row, and the table would fill with duplicates. I'll build the argument array in the same order for the query and for the update.

Types matter as well. Cursor getters must match each setter. heartDay and sustainTime are read as long into setSyncTime and setEndTime, heartNumber and type as int into setMeasureType and setHeartRate, and devId as String into setSource. I still need to check the entity's declared field types against this. Any remaining callers that used the old accessors, for example the range queries elsewhere in the DAO, probably need the same treatment.

A test should round-trip a HeartData with distinct values in every field. It writes through toHeartDataValues, reads back through heartDataFromCursor, and checks that each field comes back unchanged. A second test should save the same record twice and then check that there is still only one row and that it holds the latest values. That confirms the key columns and the stored values agree.